Once the player steps off an orbiting platform, the platform never lets him board it again, so he can get stuck with no way forward. After a short cooldown the platform should be boardable again, like it was before he first used it.

When the player leaves an orbiting platform, its Sprite's subState is set to 2, which seems to be a "just left" cooldown so he doesn't land straight back on it. Boarding probably only happens when subState is 0. The bug is probably that nothing in the platform's update ever moves it out of state 2, or the counter for that step is never advanced. Before I fix it I need to check the Sprite update path for this platform type. I'll make the existing cooldown run out and go back to 0. I won't reset the state when the player touches it, because that would break the purpose of the cooldown.

For the test I'll put a platform on the map's row, eight columns past tileCol, with the same construction arguments the game uses for this platform, 35 and 32. I'll set its subState to 2 as though the player just stepped off, add it to sprites2, and wait until subState is 0 again. Eight columns ahead should keep it near the camera, so it gets updated and is probably not removed while the test waits. The test goes in as Order 6 and runs after the existing play tests.